CmResource has a special path for Calendar values: a Calendar given to put is stored as a java.util.Date, and the class documentation promises that it reads back as a Date. The project is trimming unused surface from the CM resource layer, and this conversion is part of that. The aim is to drop the Calendar special case so that a date is only documented as a value read from the repository. The tests should keep covering the value types that remain.

Today CmResource.put converts a Calendar into its getTime() Date before storing it. The test storesValuesOfEachType relies on this: it puts a Calendar.getInstance() under "when" and asserts that findById returns when.getTime(). The same cleanup also drops other unused parts of CmResourceManager, such as findByUuid, findAllResources, hasAuthority and isLocked. Once the Calendar branch leaves put, a Calendar would simply be stored as itself. Keeping the assertion would then mean pinning behaviour that is no longer documented, so the test should not go on expecting a Date.

So in this test I remove the Calendar local, its put, the "when" assertion and the java.util.Calendar import, which would otherwise be unused. The rest of the test stays as it is. It still checks a String[] round trip, Boolean.TRUE, and a byte[] read twice to show that each get gives a fresh stream. The CmResource javadoc should now describe Date as a type read from the repository. Before finishing I still need to check any other callers that put a Calendar.